Callback and runtime-helper references across the app point at several ad-hoc packages: functions.Callback, qh.Callback, runtime.Intrinsics, internal.Intrinsics, support.Intrinsics. The callback type and null-check helper should each come from one consistent standard location. Mixed imports make the presenters and callbacks harder to read and keep in sync.

In NewsDetailsPresenter, loadDetails stores its showError argument in a local typed as functions.Callback and relies on runtime.Intrinsics. Other classes that exchange these callbacks are pointing at the standard kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. These include PresenterCallback in the same package, SwitchCallback, and GlobalErrorHandler.showError. If this presenter keeps the old type, it no longer matches its neighbours. So I switch its two imports and retype onLoaded to Function1. The rest of loadDetails stays as it is: onError remains an Object holding action, errorCode stays 5, and the (i & 2) default branch is untouched.

Keeping a local alias interface would just reintroduce the split. The callers use invoke(Object), so Function1 fits directly. I still need to check that PushActivityActionFunction is assignable to Function1. It probably is, given the other callback classes now implement it. A compile of the module is the main test. Beyond that, loadDetails should still route onLoaded to showError.